Trip-planning requests keep running after the trip planner screen's ViewModel is gone, and their subscriptions pile up in the repository for as long as it lives. Leaving the screen should cancel pending trip requests, and finished requests should stop being held.

Right now `planTrip` builds the Rx chain, subscribes with a success callback and an `ErrorConsumer` that both set the LiveData, and then adds the resulting `Disposable` to the repository's `disposables` container. Nothing ever removes it, even after the request finishes or fails. Nothing disposes it either when the caller goes away. So the container keeps growing, and a request still in flight can call `setValue` on LiveData nobody observes anymore. I'll add a public `clear()` on the repository that disposes everything pending. `TripPlannerViewModel.onCleared()` will call it before `super.onCleared()`.

For cleanup after a normal finish, I'll use `doFinally` and have it call `disposables.delete`. `delete` removes the disposable without disposing it, which is enough once the stream has ended. The disposable only exists after `subscribe` returns, so the lambda reads it through a one-element array that I fill in right afterwards, and it checks for null.

A test should check two things: a completed or failed request no longer sits in the container, and `clear()` stops a pending request from emitting.